The switch-device audio session class now lives in the switchdevice package as a Firebase-backed session manager. The shared Provider2 interface now lives in the app.inject package. The view-model provider still imports and builds the old audio session controller and imports Provider2 from its old package, so it no longer lines up with the rest of the graph. It should build the same manager type that the player and navigation activity inject.

In ViewModelProvider, the fallback branch handles every kind that has no explicit case. It reads preferences, the media session holder, the network status manager and three RxScheduler values from the fifth, sixth and seventh providers, then constructs an AudioSessionController. Its imports still point at audio.session.AudioSessionController and inject.Provider2. Other places now expect com.qualarel.zumba.switchdevice.FirebaseAudioSessionManager: AudioPlayer's mediaAdmin parameter and BaseNavigationActivity's switchDevicesManager. So this factory has to return that type and import Provider2 from app.inject.

I only swap the import and the constructed class. I keep the argument list and its positional order exactly as it is, because the comment warns that the three schedulers are matched by position. I am assuming FirebaseAudioSessionManager takes the same parameters in the same order as the old controller, and I still need to check its constructor before relying on that. I also update the comment so it names the new class. The FirebaseAudioSession import stays.

A test should confirm that the fallback kind returns a FirebaseAudioSessionManager. It should also confirm that each scheduler ends up in the intended parameter.